The topic screen's fragment is a shared instance that lives for the whole process, and its LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back navigation or reattachment, observers pile up and keep touching old or missing views. The pager can then be rebuilt several times per emission, and stale screens or toasts can show. Each view should have exactly one set of observers, and a destroyed fragment should not be handed out again.

Right now the status observer and the fnTopicsLiveData observer are registered with `this` as the lifecycle owner. The fragment survives view destruction, so every time the view is recreated another pair of observers is added while the old ones stay active. Each non-empty fnTopicsLiveData emission builds a new adapter on childFragmentManager, so duplicate observers mean repeated adapter construction. The status observer toggles views such as noNetworkAvailableScreen, and an old observer can still reach views that no longer exist. The getInstance companion also keeps a single instance, and nothing clears it, so a fully destroyed fragment would be returned again.

I switch both observe calls to viewLifecycleOwner, so observation ends with the view. As a guard I call removeObservers(viewLifecycleOwner) just before each observe. With a fresh view owner it is probably a no-op, but it cheaply prevents a second registration if this setup runs twice within one view lifetime. I don't remove every observer on the LiveData, because the viewModel might be shared and other owners could be observing it. I then override onDestroy to null out `instance`, but only when it still points at this fragment (`instance === this`), so a newer instance is never cleared. The existing onDestroyView only calls super and stays that way. The getInstance doc comment needs updating, since the instance is now shared until destroyed, not for the whole process.

A test should recreate the view (detach/attach or back-stack pop) and then check that one emission of fnTopicsLiveData sets the adapter only once, and that the status observer no longer fires after onDestroyView. It should also check that getInstance returns a new fragment after the old one is destroyed.